In the cart screen's partial-delete routine, a local list has the same name as the activity's cart list field. Inside the success callback the code has to write CartActivity.this.list to reach the field while plain list means the local copy, so it is easy to update the wrong list. The local should get a name that says it holds the items that survive the delete, with cart behaviour unchanged.

In dealDeleteSomeItem I copy adapter.getData() into a local called list. I walk it, append each selected goodsId plus a trailing comma to the StringBuilder, and remove the item, stepping i back by one so the element that shifts into that index gets checked too. In onNext2 the same local is passed to cartBean2.equipmentList.retainAll. Then CartActivity.this.list is cleared, refilled from the local, and handed to adapter.setNewData. It works, but because the local shadows the field, which list is meant depends on whether the qualifier is there. A reader has to track that carefully, and a later edit that drops the qualifier would quietly act on the wrong list.

Renaming the local to remainingItems fixes this at the source: it now says what the list holds after the loop. The callback can then use plain list for the field, with no qualifier. I prefer this to keeping the qualifier everywhere, since the qualifier only hides the clash rather than removing it. Every use inside the method has to change together: the loop condition, the isselect check, the goodsId append, the remove, the retainAll argument and the addAll source. Behaviour must not change. A test should check that with two adjacent selected items both ids land in the string in the same "a,b," form, and that after success only unselected items remain in equipmentList, the field list and the adapter.